When a host starts a live stream, the stream room does not show the room title to the host. Once the live starts, the title bar should become visible and read "Room: " followed by the live's title. This is so the host can see which room they are broadcasting in.

Today the host test starts a live called "Evening songs" and checks three things: the host mapping on the server, that ll_preview is hidden, and that startStreamLiveData carries the title. Nothing checks the room title view, and probably nothing sets it. The stream screen needs to fill tv_room_title with "Room: " plus the live title. It also needs to make streamRoomTitleView visible when the start result arrives, most likely in the startStreamLiveData observer that already hides the preview. The word "slides" in my comment suggests the title may animate in. For that reason the visibility should be set at the start of that transition, not at its end.

The test should pin down both the text and the timing. I register an extra observer on startStreamLiveData before calling startLive. It records streamRoomTitleView's visibility at the moment the value is delivered. That catches a version that only shows the bar after an animation finishes. It relies on the activity's own observer running first. That holds only if the activity observes earlier, so I should confirm that ordering.